The codebase has many separate JSON helper classes, each named JsonUtils but living in different packages (app.basic.common.base.data.json, json, text, util, shared.base.common.util.json, h.k0.b.g.g and others). Callers serialise and parse cached data, saved state and intent extras through whichever copy their module happens to import. This makes JSON behaviour hard to reason about and hard to change in one place. Every caller, including the anchor level detail screen, should go through one shared JSON utility, keeping the same call shapes and stored formats so that existing data still reads back.

Right now the anchor level detail activity imports JsonUtils from app.basic.common.base.data.json. It uses that class three times. It calls toJson on the level list to build the "keyAnchorLevelInfoJson" intent extra. It calls fromJson with a TypeToken for List<LiveAnchorLevelInfoBean> in getBundleData. It calls toJson again in onSaveInstanceState. Other modules do the same work through their own JsonUtils copies. There is a device identity helper, the app market score cache, the official recommend view, the parent tab view model, and two ChangeUserInfoActivity variants. One of those calls fromJsonType rather than fromJson. Because of these duplicates, no single place controls how the whole app reads and writes JSON.

I mean to point every caller at one class, app.text.JsonUtils2, without touching the logic around the calls. The method names stay as they were: toJson, fromJson with a Type or a Class, and fromJsonType where that was used. So each change is just an import swap plus renaming the receiver. I could instead merge the copies behind one of the existing JsonUtils names. That would keep the name ambiguous across packages, so a fresh name is clearer.

The real risk is format compatibility. In this activity, the string written in onSaveInstanceState is read back by getBundleData, and the launch code writes the same key. All three now use the same class, so they stay in step. I still need to check that JsonUtils2 handles a null or empty input the same way the old helper did. Some other callers depend on that, such as the cache that parses the empty string left by clearGuideModel. Persisted prefs written by the old helpers also have to parse. Tests should round-trip a List<LiveAnchorLevelInfoBean> through toJson and fromJson with the TypeToken, and should cover null and empty inputs.